Choosing a backup in the launcher settings and confirming does not bring its settings back. The launcher still restarts as if the restore worked. Confirming should put the chosen backup's settings and databases back in place before the launcher restarts, so users can actually recover a saved setup.

Right now the confirm handler in ConfirmDialogCallback calls BackupFileUtils.copyBackup with the selected name from parent.setting.backupNames. That method writes the current databases and shared_prefs into a zip of that name, replacing the file. So confirming a restore overwrites the chosen backup with the present state, and then ProcessKillRunnable kills the process after one second. The user loses the backup and gets nothing back.

The fix is to call restoreBackup instead. It unzips the entries into the app's data dir and leaves files the backup doesn't hold in place. It also relies on the caller restarting the process, which the existing delayed kill already does. The error path stays as it is: an IOException shows the toast and skips the kill, and the dialog is dismissed either way. I'll update the comments to say "restore". A test should confirm that restoring rewrites the prefs and databases from the zip and does not modify the backup file itself.